In the banner and native ad classes, local layout-parameter variables share the name `adParams` with the variable that holds the Vivo `AdParams`. In the banner code the local hides the field inside the same methods. This makes it easy to misread or break which object is meant. The layout variables should get a distinct name, with no change to how ads are built or placed.

In `XLBanner`, the method that creates the `VivoBannerAd` passes the field `adParams`. Inside the `if (adView != null)` block it then declares a local `FrameLayout.LayoutParams adParams` with bottom gravity for adding the view to `mAdContainer`. The setup method assigns `adParams = builder.build()` and, a few lines later in the same method, declares another local `FrameLayout.LayoutParams adParams` to attach the container with `addContentView`. Java allows this shadowing, but one name now means two unrelated types. Any later edit that touches `adParams` after those declarations would silently refer to the layout object, or fail to compile. `XLNative` has the same pattern: a layout local called `adParams` is declared just before an `AdParams.Builder` is set up. If that code later stores the built params under the same name, it probably collides.

I will rename each layout local to `layoutParams` in both classes rather than rename the field, because the field name matches the SDK's `AdParams` type and is used elsewhere. The MATCH_PARENT/WRAP_CONTENT sizes and `Gravity.BOTTOM` stay exactly as they are, so behaviour does not change. A check should confirm the project compiles, the banner and native ads still sit at the bottom, and the `VivoBannerAd` still receives the built `AdParams`.